The generated view-binding classes for several screens (repair-order create and edit-customer, bookings add, counter-sale edit-customer and others) look up their views through `R.ViewIds.*`, or through a bare `ViewIds` import, instead of the standard `R.id.*` constants. The project's resources probably expose view ids only under `R.id`, so these classes are unlikely to compile, and the screens cannot bind their layouts. Every binding class should refer to view ids the standard way, so the project builds and each `bind` call finds the views declared in its layout.

Right now `bind` in this class assigns each expected id to the local `id` inside the labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block reports that first missing id. Every id comes from `R.ViewIds`: `etBrandName`, `etChassisNumber`, the other customer and vehicle fields, the image views, `llContinue`, `llFuelIndicator`, `llFuelType`, `nestedScrollView`, `sbFuelIndicator`, `tilPhoneNumber`, `toolbar` and `txtFuelPercentage`.

The cause is the qualifier. Android puts view id constants in the nested class `R.id`. A `ViewIds` member of `R` is probably not something the resource build produces, so these references likely fail to resolve. The same mistake appears in the sibling binding classes. Some write `R.ViewIds.x`. The bookings-add binding imports `com.belvoza.R.ViewIds` and uses bare `ViewIds.x`. Since `R` is already imported, the fix is to write `R.id.<name>` everywhere.

The bookings-add form suggests another approach: import the nested class and write short names. For `R.id` that fails. The method has a local variable named `id`, and an expression like `id.etBrandName` resolves to that int variable before any imported type, so it would not compile. Defining a `ViewIds` alias class would keep a nonstandard indirection that has to stay in sync with the generated ids. The fully qualified `R.id` avoids both problems and matches what the rest of an Android codebase expects. In the bookings-add class, the `ViewIds` import also has to go.

Behaviour should otherwise stay the same. I keep the lookup order as it is, because the comment notes that only the first missing id is reported, and reordering would change which view an error names. The note also stays accurate: the search covers descendants of `rootView` but not `rootView` itself, and a root that is not a `ViewGroup` fails on the first lookup, `etBrandName`. The view types stay as declared, including the slightly odd `llFuelType` typed as `AppCompatImageView`. How the error message turns the id into a name is outside these hunks. It probably goes through the resources lookup, and it still needs a look to make sure it works with real `R.id` values.

Other files need the same change. Every generated binding class that refers to `ViewIds` has to switch, and the edit-customer, bookings-add and counter-sale bindings are among them. After that I want to search the whole project for any leftover `ViewIds` reference or import. I also need to confirm that each id name used exists as an `android:id` in the matching layout XML, because `R.id` is shared across layouts, so a mismatch still compiles and only shows up when `bind` throws.

A test should inflate each affected layout and call `bind` on the root. It should check that bind returns without throwing and that every field is non-null and of the declared type. A second case should bind a root that lacks one or more of the views and check that the exception names the first missing id in lookup order. For this class that means `etBrandName` when the root is not a `ViewGroup`. Together these pin down both that the ids resolve correctly and that the reporting order is unchanged.